On the weight measurement card, the line labelled BMI shows the muscle value instead of the body mass index. A doctor reading the card gets a wrong figure under a familiar label. The BMI line should show the record's real BMI, with one decimal.

In WeightData, data5 is filled from the str_collect_bmi resource, but the value passed in is weightRecord.getMuscle(). A comment even says the bmi string is filled with the muscle value. The label and the number disagree, and that is the bug. The clean fix is to pass weightRecord.getBmi() into the same resource, with the same one-decimal NumberFormatUtil.format. I don't want to relabel the line as muscle, because the card's slot and resource are meant for BMI and doctors expect it. The surrounding comment about bone and muscle formatting should now mention BMI, and the comment about the muscle value goes away. The code that hides the body-composition rows when pbf is 0 stays as it is.

A test should check that a weight record with a known BMI shows "BMI：26.5" on the collecting screen. A clinic-device test for weight measurements can probably match on that text.